Several Robolectric UI test classes (GroupChatTest, AgendaTest, LandingTest, GlobalSearchTest, CustomComponentListTest and probably others) each keep their own private copies of the same view-lookup helpers. Each also repeats the same steps to open the "Carbon Summit 2027" event from the home events page. The copies can drift apart, and every new test has to paste them again. The tests should share one version of these helpers and of the open-an-event step, with unchanged behaviour.

In GroupChatTest, the test gets the events frame via R.id.frame_home_events, waits until a TextView reading "Carbon Summit 2027" shows up, and clicks it. It then looks for components with a private findText. That is a depth-first search returning the first TextView whose text matches exactly. The class also has a private rowOf, which walks up the parents until the parent is a RecyclerView. The same two helpers and the same three-line opening sequence recur nearly verbatim in the other event test classes.

TestSession already provides signIn and waitUntil as static imports, so it is the natural home. I'll move findText and rowOf there as public statics with identical bodies. I'll also add an openEvent(home, title) that does the frame lookup, the wait and the click, and returns the events page ViewGroup. That matters because callers keep using eventsPage afterwards. I prefer this to a base test class because the tests already rely on static imports and differ in their setup (some in @Before, some inside each test). rowOf's loop assumes the view has a RecyclerView ancestor, and that precondition stays the same. openEvent must use the default waitUntil timeout, as the current code does.

Every affected class needs the three static imports, and its private copies must go, or the names will clash or shadow each other. Imports of View, TextView or RecyclerView may become unused in some classes and need a check. No new behaviour needs a dedicated test. The existing tests passing as before is what pins this down.